In the trash preview, when an item has been acted on and the view binding is already gone, the wrong entry is dropped from the preview list: the first one, not the item that was handled. The handled item itself should be the one removed, so the list stays correct.

In L1_2, after launching the BatchPathUploadCoroutine for the single MediaItem, the code removes an entry from trashPreviewFragment.adapter.media by index. It uses the pager's current item when the binding exists, but falls back to index 0 when the binding is null. That fallback drops whatever happens to be first, which is only correct by chance. On an empty list it would also probably throw. The restore path in TaskHolder has the same fallback and gets the same fix, removing this.secondary there.

I'll keep the index-based removal when the binding is present, since the pager position is the page the user is looking at. When the binding is null, I'll remove by object, passing `items`. That calls List.remove(Object) rather than remove(int), so it removes the matching item or does nothing if it is absent. That depends on MediaItem equality, which still needs a look. A test should cover a null binding with several items and check that exactly the acted-on item disappears while the first entry survives.